When a group or default mapping has an exception handler, the handler's log output lands in whatever category the previous lookup left set, not the category of the group or default that chose the handler. Handler output should go to the matching group's category, or the default category.

In the group branch of this lookup, addClass registers the class and then, if expHandle is true and existExceptionHandler finds a handler for the group's mapping ID, the method returns -1 straight away. The call to CategoriesTrustee.setCurrentID(groupTag.getLogCustom()) comes only after that check, so on the handler path the current ID keeps whatever an earlier lookup set. The fallthrough for the default mapping has the same fault: setCurrentID(null) runs only when no default handler exists. A handler that then logs through CategoriesTrustee.log writes to a stale category.

The fix is to set the current ID before the handler check in both places: the group's logCustom for a group match, null for no match. Then both the -1 and the type-scheme returns leave the ID consistent. Only the order changes; the return values stay the same. The test should mix lookups, first a class-mapped log and then a group or default handler. It should assert that each handler's output lands in its own category file. Static groups and classes left over from other tests need resetting first.